The audio player's listener callbacks have numbered names such as onError3, onCompletion2, onPrepared2 and onBufferingUpdate2. They read as accidental and are confusing to implement. Rename them to the plain names so every implementer and every call site reads clearly, with behaviour unchanged.

In this file, AudioPlayer holds an anonymous MediaAudioPlayer.PlayerListener. It overrides onBufferingUpdate2, onError3, onCompletion2 and onPrepared2 next to the unnumbered onStart, onPause and onStop. The numeric suffixes carry no meaning, so the interface is inconsistent and hard to read. I'm renaming the interface methods in the player's PlayerListener to onBufferingUpdate, onError, onCompletion and onPrepared, keeping the same parameters. Every call site in the player and every implementer has to move together or compilation breaks. That covers DeviceDetectionActivity, VoiceRecordHandler, AiPartnerManager and this class, and other implementers probably need a search too.

The bodies stay exactly as they are. onError still clears onEnd. onCompletion still takes the callback, nulls onEnd, then invokes it. onPrepared still returns true so playback starts right away. This is a pure rename, so there is no new logic to test. A compile of all implementers plus the existing playback tests should confirm that completion and error still reach the right callbacks.